The error paths in DownloadWorker's connection handling each store a new exception in a one-off local variable with an awkward name, only to pass it straight to listener.onError. This is cleanup with no change in behaviour. It is part of a wider tidy-up of leftover temporaries and unclear names around the download code.

Right now, when the response code is not 200 or getContentLength() is negative, the worker builds a RuntimeException("网络错误") into a local called this_error. It hands that to listener.onError with the videoId, sets the task to DownloadTask.STATE_IDLE and disconnects. The IOException catch does the same with a plain Exception stored in new_error, then resets the state. Neither local is used again, and their snake_case names don't fit the rest of the code. I'll build the exception inline in the onError call and leave everything else as it is.

The order stays the same: notify, reset state, then disconnect where that applies. The exception types and the message text stay identical too, so listeners that check the type or the message see no difference. I'm keeping the two distinct types, RuntimeException and Exception, rather than merging them, because that would be a behaviour change and not cleanup. A test only needs to pin down that each failure path still calls onError once with the expected type, message and videoId, and leaves the task in STATE_IDLE.